Collecting redeemed rewards in the shopping bag tab works, but the success and error handling sit as loose extension calls with names that say little. I want each redeemed-reward result handled by a dedicated collector, and errors logged under a clearer name. Behaviour, including the at-most-five-items guard, must stay the same.

Today collectRedeemedRewards checks that rewardsList is non-null and has at most five entries. It then invokes applyRewardsV2UseCase. Upstream failures are routed through catch to collectRedeemedRewardsError, and each emitted value goes to collectInvokeRewardV2 in a collect lambda. The names blur what each piece does. The error handler is really a logging step. The per-item handling is a lambda wrapper around a helper instead of a unit of its own. I want to move the per-item handling into a FlowCollector-style class, RedeemRewardsCollector, built with the view model, and rename the error path to logRedeemRewardsError.

The catch still sits before collect, so exceptions thrown inside the collector still are not caught there and still propagate. The comment has to say that. The collector class, the renamed error function and any callers of the old names probably need updating elsewhere. Tests should pin down three things: that null or more than five items skip the use case, that an upstream error is logged, and that a collector exception still propagates.